The conversation-translation chat list sometimes misbehaves when items are updated from background threads while the cache is being loaded or cleared on another thread. The map of chat items by sid can become corrupted or throw concurrent-modification errors, and lookups can return stale or half-cleared state. Access to the chat list state needs to be thread-consistent, so loading, clearing and lookups no longer race.

Today chatListItemMap is a plain LinkedHashMap. fetchCacheChatList reads the cached JSON and fills the map by id. clearChatList writes an empty string to the cache, then clears chatListItemMap and sidPidSrcMap. getChatListItem looks an item up by sid. None of these is guarded. If translation callbacks arrive on a worker thread while the UI thread loads or clears the list, a LinkedHashMap can throw ConcurrentModificationException or end up in a corrupt state. A lookup can also see a map that has only been partly cleared.

I want two things. First, make the map itself a Collections.synchronizedMap, so that single put and get calls from any remaining unguarded callers are atomic. Second, mark fetchCacheChatList, clearChatList and getChatListItem as synchronized on the view model. The load is a read, parse and fill sequence, and the clear spans the cache plus two maps, so those compound operations must be atomic together, not just per call. A concurrent map alone would not give me that. The synchronizedMap only locks on its own monitor and does not cover iteration, so any code that iterates chatListItemMap probably needs a look. So do the other writers and sidPidSrcMap, which this change leaves as they are. A test should run clear and fetch alongside lookups from several threads and check there are no exceptions and the state stays consistent.